The channel notification model class is named Notification2. The name says nothing about what the class holds, and the "2" suggests an older version that no longer exists. Everything that loads, groups, badges, opens or deletes channel notifications has to refer to this unclear type. I want it renamed to a name that plainly says it is a channel notification, with every use updated to match. Behaviour must not change: day grouping, ordering, badge counts, storage lookups and click handling should all work exactly as they do now. The point is readability.

NotificationGroupLoader reads the list held in fragment.notificationSource and splits it into Section objects keyed by Long. The key counts whole days before today's GMT midnight. A timestamp at or after midnight gets key 0. Otherwise the key is deltaTime / DateUtils.DAY_IN_MILLIS + 1. findOrCreateGroup keeps the sections in ascending key order. addToGroup puts each item before the first strictly older one, so newer items come first and equal timestamps keep their arrival order. Notification2 appears in this file only as a type: in the generic parameters of the superclass, in computeValues, and in both helpers. No logic here depends on the name.

The need is naming only. Notification2 tells a reader nothing. The fragment, the adapter, the listeners, the badge updater, the pending-trigger condition and DataStore all pass this type around, so the unclear name spreads across channel code. Java has no type alias. A subclass or wrapper under the new name would leave two types in circulation. It would also clash with the Notification2.class token that DataStore passes to queryOne and queryAll. A straight rename of the model class, with every reference updated in the same step, is the only clean choice. In this file that means the import, the superclass's type argument, the return type and local variables of computeValues, the loop variable, and the parameter and iterator types in addToGroup and findOrCreateGroup. None of the arithmetic or control flow changes.

The awkward edge case is a name clash. A class named ChannelNotification already exists in another package. It extends AutoMonitor, implements NotificationItem, and holds a model notification in a field. Importing the renamed model class there would collide with the class's own name. So that file drops the import and writes the field type as com.IXTENO.model.ChannelNotification in full. Some places use raw types and explicit casts, such as SlideMenuBadgeUpdater's iterator loop and NotificationAdapter's getItemKey and bindItem. Generics won't flag those, but the casts name the old class, so the compiler still catches them once it is gone. Comments need a pass too. The NotificationType.fromValue doc mentions Notification2.readJson, and it should name the new class.

The rest has to change together. That covers ChannelNotificationsFragment's notificationSource, groupLoader and adapter fields, plus PendingTriggerLoader, DeleteNotificationListener, OpenNotificationListener and NotificationAdapter. It also covers DataStore's getChannelNotification and getChannelNotifications. Those keep the "channelNotification" element key, so stored data lookups are the same. I should still check whether anything refers to the model class by its name as a string, such as keep rules or reflective lookups. If it does, the rename would break it without any compile error.

Since behaviour must stay the same, a test should pin the grouping down before and after the rename. Relative to a fixed midnight, a timestamp exactly at midnight and one after it get key 0. One millisecond before gets key 1, and so does anything up to just under 24 hours before. Exactly 24 hours before and 30 hours before both get key 2. The test should also check that sections come out in ascending key order, that items within a section run newest first, and that two items with the same timestamp stay in the order they arrived.